The payment history repository's fetch returns a bare Result2, so callers cannot tell from the signature that success carries payment details, which may be null. The signature should state that success holds nullable PaymentDetails, making the contract explicit and usable across the fetch layer.

Right now fetch in PaymentHistoryRepository is declared to return a plain Result2. The doc comment already says success can carry null details when the body is empty, and that failure wraps the raw error text. The signature says none of that. Result2 appears to be taking a type parameter in this change, so I'm parameterising this override as Result2<PaymentDetails?> and importing payment.PaymentDetails. The nullable argument keeps the empty-body case honest. A non-null type would either force a fake default or break that documented behaviour.

The interface this overrides probably needs the same generic return, and that still needs a look. The use cases change alongside it. ItemFlowUseCaseImpl now matches Result2.Success<*> and casts data to PaymentDetails. A null success would make that cast throw, so a test should check what happens when the body is empty. Other tests should confirm a populated response yields the details and that a failure still surfaces the error.